Applying for an invoice has no test for how the form checks its input or for the self-pickup path. A company invoice must ask for the taxpayer ID, a paper invoice sent by post must ask for an address, and an electronic one must reject a malformed email. A paper invoice picked up in person should be applied for at once, with no postage step, and the user should land back on the invoice list. The tests should also start every run as a new user with no saved address.

The existing invoice tests log in, take a car and create an order in setup. They already cover a case that ends on InvoiceDetailsActivity showing "运费待支付". Nothing checks the validation on InvoiceApplyActivity, and nothing checks that picking the invoice up in person skips postage. Setup also leaves whatever address an earlier run saved under the "Inspire" preferences. So an "address missing" check would pass or fail depending on the order the tests run in. I clear InvoiceAddressActivity.CONSIGNEE_NAME right after storing the token and userId, so each run starts as a new user with no saved address.

The new test opens InvoiceManageActivity and then starts InvoiceApplyActivity with the order id and company "CO1". This way, when the apply succeeds, there is a screen to return to. It then fills the form one field at a time. After each step it asserts the exact toast: "请填写纳税人识别号", then "请填写收件地址", then "请填写正确的邮箱" for "zhangsan@" with rb_electronic selected. Finally it picks rb_paper and rb_type_take and expects "申请成功" and a return to InvoiceManageActivity. Asserting the toast at each step pins the order of the checks and shows that a self-pickup paper invoice needs neither an address nor postage.

The apply button takes only one tap a second. Tapping it again straight away would be ignored, and the test would then read a stale toast. Rather than reach into the activity's timing, I wrap the tap in a small commit helper. It waits a second before tapping btn_commit and then settles. That is slower, but it drives the screen the way a user would.